The diagnostics and REST code doesn't compile. Logging is imported from a `logging.api` package, not SLF4J. Nested types such as the upload-state listener are referenced through `$`-joined names like `EventLogUploader$UploadStateListener`, which Java source can't resolve. The SDK needs to build again with ordinary imports and nested-type names.

In the concrete diagnostics manager, `Logger` is currently imported from `logging.api`, and the `getEventLogUploader` override takes a parameter typed `EventLogUploader$UploadStateListener`. That isn't a name Java source can refer to. Where it came from is unclear, but javac needs `EventLogUploader.UploadStateListener`, and that only works if `EventLogUploader` actually declares the nested interface. So I'm adding `UploadStateListener` to `EventLogUploader`, with the progress and finished callbacks. I'm declaring the loader's `ContentChangedReceiver` and the response's `ResponseError` in the same way. Then every use is written with dotted names.

The override has to match the abstract signature in `DiagnosticsManager` exactly, so the base class, `NoOpDiagnosticsManager`, and the uploader's field and constructor all switch together. The `Logger` import moves to `org.slf4j` in every file at the same time. That probably means an SLF4J dependency in the build, which I still need to check. I'm keeping the URL parsing and the `MalformedURLException` handling as they are. The main check is that the module compiles, the override resolves, and the listener still receives progress and completion callbacks.